The storage layer names its methods after an unrelated TV domain: watch history, reminders, channels, programs and settings. User devices, for example, are read and written through watch-history calls. The storage methods should be named after what they actually hold, so the repositories can be read and maintained without translating between two vocabularies.

UserDeviceRepository loads, observes and saves its list through loadWatchHistory, observeWatchHistory and saveWatchHistory. The same pattern runs across the other repositories: users go through reminder calls, smart devices through channel calls, social networks through program calls, and viewed stories through settings calls. The behaviour is right; only the names are wrong, and comments such as "saveSmartDevices writes via saveChannel" exist only to explain the mismatch. I am renaming the DatabaseStorage methods and the DAO accessors to the real domain, e.g. loadUserDevices and userDevicesDao, and clearAllTables follows along. I am leaving the entity types such as WatchHistoryEntity and ChannelEntity as they are. Renaming those probably reaches the Room schema, which is a bigger change.

Every caller must switch together, including the StoriesRepository named argument, which goes from settings to viewedStories. Each repository still has to read the same DAO it writes, so smart devices and social networks keep separate storages. The null handling in getStoredUserDevices and getStoredUser is unchanged. A round-trip test per repository should check that a save is returned by the matching load and observe.